The leave-request mapper no longer lines up with the models around it. The domain leave record, the screen's leave view, the collaborator and the day-type types now use different member names and shapes. The per-collaborator schedule is now represented by the employer company, and the role check is exposed differently. The mapper also has to satisfy the policy interface's filter-model contract and be reachable from outside its module. I want it brought in line so leaves map both ways as they do today: same day types, durations, cancel and lock flags, and midnight start and end dates.

Today the mapper builds the leave view by calling the app.freedays2.Freeday constructor directly. It picks the day type from the bare DayType.HalfDay and DayType.Full names and checks the self-service role through the injected repository's hasRole. It reads freeday.inPayslip and fills each collaborator's schedule through ScheduleMapper.from. In the other direction, toRequestModel reads dayView.id, collaborator.name and dayView.type, and the creation paths normalise dates through FreedayUtils.startOfDay. All of these now sit on names and shapes that have moved. The half-day and full variants are reached through their INSTANCE singletons. The payslip flag is isInPayslip. The view exposes freedayId, collaborator.fullName and freedayType. The role check is called on RoleResolver itself. So the work is mostly realignment, not new behaviour.

For the schedule, I set it to a Company built from the employer company's id as a string and its name, using the same form in the five places that used ScheduleMapper.from. In the nullable cases it stays inside company?.let, so a missing company still gives a null schedule. I build the view through a single freedayView call instead of the constructor. That keeps the four view builders consistent and leaves the named arguments as they are. toFilterModel becomes an override, because the FreedayPolicy contract the class implements declares it. The class drops internal so code outside the module can construct it.

I could keep a helper for start-of-day dates. But creation.startDate and endDate are dates, and atStartOfDay gives the same midnight LocalDateTime without an extra utility. For the hour duration I use a safe cast to Hour and read its value. A null or non-Hour start type still gives null, as the old is-check did, and it avoids relying on a smart cast across a property read. The half-day test still uses an is-check on DayType.HalfDay, which works against the singleton's type, so a half-day still maps to 0.5 days.

The edge cases I care about are the ones the flags encode. selfScopedActors must still require the role, a leave not in a payslip, and the collaborator id matching the employer's employee id. In toDayView and its referential variant, isCancellable needs not-in-payslip, requested and pending. isCancelOnly needs not-in-payslip and requested. isLocked is the negation of isPending. A null isHisOwnSupervisor still counts as false. The day-type rule stays as it reads: any non-null, non-zero day count wins over hours. toRequestModel still force-unwraps collaboratorId, so a view without one will throw there as before.

The repository constructor parameter stays even though the role check no longer goes through it. Whether it can be removed needs a look at the other callers. Where the mapper is constructed also needs checking now that it is public. I should confirm that Collaborator's schedule parameter accepts a Company, and that freedayView takes exactly these named arguments.

A test should pin the day-type mapping for days only, hours only, both, and neither. It should round-trip durationInHours and durationInDays through creation and toRequestModel, and check that start and end dates land at midnight. It should check that the schedule carries the company id and name, and is null when the company is null. Finally it should cover the cancel, cancel-only and lock flags with isInPayslip true and false, and confirm toRequestModel copies freedayId, fullName and the freedayType fields.